When a ticker request fails with an SSL handshake error, the ticker subscribers reset the HTTP client, reconnect the repository and fetch again. They do this on every such failure with no limit. A handshake that keeps failing makes the caller loop forever and it never hears an error. Retry only once per subscriber, then report the failure normally. The stale socket token should also be discarded when the connection is rebuilt.

Right now onError in TickerSubscriber checks only for SSLHandshakeException. On a match it calls HttpClientFactory.getInstance().reset(), OrdersRepository.reconnectAll, and then tickerSubscribe.fetchTicker(subscriber) with the same downstream subscriber, and returns without emitting anything. Each retry builds a new TickerSubscriber, so an instance field cannot remember that a retry already happened. What stays the same across attempts is the downstream subscriber. I'll keep a static set of subscribers already retried, and only take the retry branch when adding that subscriber to the set succeeds. Any later handshake failure for that subscriber then falls through to the existing else branch and produces a normal error. The set is a synchronized, weak-keyed set made with newSetFromMap over a WeakHashMap. That way finished subscribers don't pile up, and concurrent onError calls don't corrupt it.

While rebuilding, I'll also set the repository's socket token to null with OrdersRepository.setSocketToken, so the retry doesn't reuse a token tied to the old connection. TickerFallbackSubscriber has the same unbounded loop and needs the same fix. It keeps its own set, which means a subscriber that moves between the two paths could probably get one retry from each; that is worth a look. A test should check that two handshake failures in a row call fetchTicker exactly once and then deliver an error. It should also check that other exceptions still go straight to the error path.